On a fresh install, the first tap on connect needs the system's VPN consent. The consent request is made right after the helper fragment is added, before it is attached, so the consent screen probably never opens and the user cannot connect. The store build's behaviour also cannot be tried in one build, because whether it is the Google Play build is fixed in code. Then an expired trial cannot be shown to reach the subscription screen. The main screen tests should also cover first-connect consent and changing the route mode while connected, where the connection must come back up.

CheckVpnFragment currently exposes a resultListener and handles onActivityResult. Nothing stops a caller from calling startActivityForResult on it the moment it is added, while its host is still null. A fragment that is not yet attached probably throws or does nothing there. That is exactly the first-connect path on a fresh install: VpnService.prepare returns a consent intent, and the request is made straight away. The existing connect test never hit this, because Robolectric's prepare returns null by default, so no consent was ever asked for.

I could make every caller wait for the fragment to attach, for example by committing synchronously or posting the request. But there may be several callers, and some are probably outside this module. It is simpler to fix it in the fragment. I will override startActivityForResult so that when host is null it keeps the intent and request code as a pending pair. Then onCreate clears that pending request once the fragment is attached and starts it. When a host exists, the call passes straight through as before. Only one pending request is kept, and a second one made before attach replaces the first, which seems acceptable for a one-shot consent prompt.

The Google Play question has a similar cause: AppBuildFlags.googlePlay is a constant false JvmField. The store-only branches, such as the subscription screen for purchases and the store page for upgrades, are unreachable from any test. I will turn it into a JvmStatic getter that reads the system property plex.google.play and defaults to false, so nothing changes unless the property is set. Because the Java accessor becomes a getter, Java callers such as ShowUpgradeDialogContinuation have to switch from the field to getGooglePlay(). Other Java users of the field still need a look. The derived flags isGooglePlayBuild, oss and invited follow automatically, since they read googlePlay.

For the tests, the first-connect test sets ShadowVpnService's prepare result to a PREPARE intent. It taps connect and waits until a started-for-result activity appears. It then checks the intent's action, clears the prepare result and feeds RESULT_OK back. After that it expects CONNECTED, the "Connected" label and the foreground notification. This pins down both that the consent screen is actually launched and that granting it resumes the connection.

The expired-trial test becomes a helper that returns the class name of the screen the purchase alert opens. It still asserts the connection stays IDLE. One test expects PlansActivity; a new one sets the property, expects SubscriptionActivity, and clears the property in a finally block so it cannot leak into other tests. I am asserting IDLE before reading the started activity, which keeps that check in place.

Finally, the route-mode test now connects to Tokyo 01 first and then picks "All traffic" in the picker. Changing the mode while connected should restart the connection under the new mode. I will check that it stays saved and shown. Then I let SystemClock uptime run about five seconds past the choice so any restart can settle, and assert the state is CONNECTED again, not left idle or stuck mid-restart.